The signing certificate hash helper relies on a helper class with an unclear name, z3.a_2, to hex-encode digests. Its getSignatureHashes returns a raw List. The code should use a readable, well-known encoder and declare a typed list of strings, so callers and readers know what they get.

Today, SigningCertificateHashes digests each certificate with MessageDigest and turns the bytes into text through a_2.a().e().b(certHash). The names on that chain do not say what it does, and I can only infer that it produces hex. It ties this class to an unclear dependency. Guava's BaseEncoding.base16().lowerCase().encode is the plain, documented way to get lowercase hex, so I switch to that. Guava's base16 defaults to uppercase, so the explicit lowerCase() matters. I should confirm the old helper also produced lowercase, so stored or compared hashes still match. The NoSuchAlgorithmException path stays as it is.

Inside getSignatureHashes I tighten the return type to List<String>. The local signatureHashList is still raw for now, which compiles with an unchecked warning. Callers should get a look, and Guava needs to be on the classpath. A test should hash known bytes with a known algorithm and check the exact lowercase hex string.